Two things in the shop app are out of step with what the server holds. After items are added to the cart, the cart total on the home screen's cart tab does not reliably show the server's prices for what is in the cart, so the figure a buyer sees before opening the cart can be wrong. And when a buyer adds a new address with the "default" toggle switched on, the address is still saved as non-default, so the toggle does nothing. Both should match the server: the right total, and the new address saved as the default in place of the old one.

In the cart flow today, the add-to-cart bottom sheet's success handler only stores the returned CartProduct on the product and shows a toast. Nothing re-reads the cart, so the price on the cart tab, tvCartPrice, is probably built from whatever cart state was last loaded. I want it to come from the server's view of the cart. So after a successful add I call ProductRepository.getCart and let the tab pick up the result, rather than adding up prices on the device. Server-side prices are what the cart screens show per row, and working them out locally would drift from that.

The test should check this against the server directly. Once the cart says "5 items in cart", I add up cc_sp times cc_count over every row of the cart and wait until the tab's text, with its two-character prefix stripped (probably the currency sign and a space), is within 0.5 of that sum. The tolerance allows for rounding in how the price is displayed. I wait with idleUntil instead of asserting at once, because the refresh is asynchronous.

For addresses, AddAddressActivity builds its request map with name, phones, company and GST, but never sends is_default. So whatever the toggle says, the server stores 0. The existing test even writes this down by asserting a new address comes back with ca_is_default 0 and then tapping it in the saved list to make it default. The fix is to put is_default into the map next to the other fields. It is sent on both create and edit, since the map is shared and the id is only added when editing.

I want the test to turn the tbAddAddressDefault toggle on before the valid GST submit. Then it checks that the new address is saved with ca_is_default 1 and that the seeded address has dropped to 0, which confirms the server clears the old default. Choosing from the saved list still has to work, so the test then taps the SEEDED entry. It waits until that address is default again and the list activity finishes, and asserts the added one is back to 0. The later edit steps go on from that state unchanged.